The customer review feed row delegate no longer builds against the adapter-delegates library and our image helpers. It constructs the library's view-binding list delegate class directly and calls loadImageCenterInside as a plain function that takes the ImageView as its first argument. Neither form matches the APIs the rest of the feed delegates use. The file should compile again and keep its behaviour: it handles only ReviewRow items, tracks the list size seen at type check, and loads the business and customer avatars with their default placeholders. Other feed delegates are getting the same cleanup.

Today customerReviewFeedDelegate passes four positional lambdas to the DslViewBindingListAdapterDelegate constructor: the inflate call, the type check, the bind block and the layout-inflater provider. The type check writes items.size into the shared itemCount and returns item is ReviewRow. The bind block returns early when checkPayload says so, then loads images through loadImageCenterInside(view, url, placeholder). Constructing the delegate class directly probably depends on library internals we should not reach into, and other files already call loadImageCenterInside as an ImageView extension, for example binding.ivCircle.loadImageCenterInside(...). That points to the helper's current shape being the extension, so the call here is what breaks.

I'll switch to the public adapterDelegateViewBinding factory, the same one the sibling delegates move to. I'll keep the type arguments in the order ReviewRow, BaseRow, then the binding. Some sibling files have them reversed and are being fixed to this order, so that is the one to match. I'll name every argument: viewBinding, on, block and layoutInflater. The trailing inflater lambda then can't be taken for the wrong parameter, and the call reads the same as the other delegates. I'd rather not write a local wrapper around the old constructor, because that keeps the dependency on a class we shouldn't be building. The image loads become receiver calls on binding.ivAuthorGroup and binding.ivAuthor. URLs and drawables stay the same, as does the `?: ""` fallback for a missing profilePic.

I need to check the rest of the bind body for other old-style helper calls. I also need to confirm itemCount still updates from the on lambda, since the last-item logic relies on it. A test should confirm the delegate claims ReviewRow and no other BaseRow. It should also check that a payload-only rebind skips the image loads, and that a null business profilePic falls back to ic_default_business.